When the ID card is requested in the full presentation as a file, the file reference is handed to the listener right after the image is fetched. The cache write for that image may not have run yet, so the caller can get a path to a file that does not exist yet or is only partly written. The file result should be delivered only after the full image has been written.

Right now, after a network fetch, `cacheIdCardImage` queues three writes on the cache manager's executor: full, front and back. It returns nothing, and the split runs on the calling thread. The use case then stores the new cache id and, for the full file case, calls `notifyIdCardFileResult` with `getFullIdCardFile(cacheId)` straight away. Nothing orders that notification after the write, so the listener can race the executor. The bitmap results don't touch disk, so they aren't affected.

I'll have `cacheIdCardImage` submit the full-image task instead of executing it and return that `Future`. The front and back writes stay fire-and-forget. Only the full/file branch calls `get()` on the returned future. Waiting there is simpler than adding a completion callback, and it doesn't slow the other branches. Making the whole method synchronous would also block on writes that no caller is waiting for. One edge case: if the write throws or the wait is interrupted, I log it with Timber and still notify as before. With an interrupt I probably ought to restore the flag; that needs a look. A test should pin down that, for full/file, the notification comes after the full write completes, and that the bitmap cases don't block.